The service factory and its neighbours call into a helper class, U2.b_2, through single-letter methods (e, g, m). The names say nothing about what each call does, so a reader has to chase the helper to learn that one is a null check on a provided value, one compares values for sorting and one is a null-tolerant equality test. I want every such call to go to a well-known library routine that says what it does, with no change in behaviour. The factory, the comparator and FixedSupplier's equality should all read clearly at a glance.

In ServiceFactory, each case that builds something from the application context first reads container.applicationContextModule.a into a local App and then calls U2.b_2.e(application) before passing it to a constructor. This happens in the cases that build LanguageRepository, AuthManager2, AuthManager, LanguagesManager, PreferencesStore and CurrenciesManager, and again in the view-model paths for ProfileViewModel and AuthViewModel. From how it is used, e is probably a guard that fails fast if the provided value is null. The name hides that, and the same unclear helper shows up with other letters in ViewComparator (g, for comparing strings) and FixedSupplier (m, for equality).

The fix is to name the intent by calling established routines. The factory already follows the Dagger provider pattern, so dagger.internal.Preconditions.checkNotNullFromProvides is the natural match for e. The comparator's g becomes kotlin.comparisons.ComparisonsKt.compareValues, and FixedSupplier's m becomes java.util.Objects.equals, with its comment updated to match. I could instead rename the methods on U2.b_2 and keep one shared helper. But that keeps a project-local indirection whose contract lives only in its body, while the library calls are documented and already familiar to anyone who knows those frameworks.

The risk is in the details of behaviour. checkNotNullFromProvides throws a NullPointerException with a fixed message about a null provides-method result. If e threw a different exception type or message, anything that catches it or checks the text would notice, so that needs a look. compareValues treats null as less than non-null; the values in ViewComparator come from toString(), so null should not arise there anyway. Objects.equals returns true when both sides are null, which is probably what m did, but I should confirm it. Other callers of U2.b_2 in the project need the same treatment, and once none are left the helper can probably go.

Tests should pin the contracts. The factory should still produce each object from a non-null application and throw NullPointerException when the application is null. The comparator should order strings as before. FixedSupplier should stay equal for equal instances, including two null instances, and unequal otherwise.